The codebase has gathered dead code that makes it harder to read and sets off IDE and compiler warnings. Examples include locals that are computed and never read, return values that are ignored, redundant casts, copies made only to feed a lambda, and fully qualified type names where a short name would do. The jar block is one such place, and so are several entities, goals, blocks and recipes. I want this noise removed with no change to behaviour: the same shapes, the same interaction results and sounds, and the same spawning. That keeps future real changes easy to review.

In the jar block class, the outer getShape builds a box into a local called original and returns it straight away. The nested class's useItemOn reads player.getItemInHand(hand) into itemstack, but the method only ever uses the heldItem parameter. It also spells out net.minecraft.world.ItemInteractionResult in full for the return type, for FAIL and for SUCCESS. The nested collision-shape method builds original and cutout boxes. Neither box is used, because the result is only the or of the side pieces and top, or only the sides when OPEN is set. The other getShape puts Shapes.or(original, top) into a local before returning it.

None of this is a bug. It is noise: unused locals, needless temporaries and long names. The cleanup should inline the returns, drop the unused variables and use the short name ItemInteractionResult. If the name is not already imported, the file needs that import. I still have to check the imports so the short name resolves.

I am choosing to delete the unused values rather than find a use for them. Reading heldItem against itemstack, for example, would only be a guess at intent, and I want to keep the logic unchanged. The open-jar-with-ButterflyItem check still returns FAIL and leaves OPEN alone. Every other use still flips OPEN, calls setBlockAndUpdate and plays DECORATED_POT_PLACE at volume 1.0 and pitch 0.7 with a null player. Every box coordinate stays as it is. The dropped calls are all plain builders or getters, so removing them has no side effect.

The same sweep goes through the other files. In ButterflyEntity, I drop the redundant cast in the constructor, the spawnData and entity aliases, the unused newPos, and the finalButterflyEntity copy. newEntity is already effectively final, so the lambda can capture it directly. I strip DripLure's ignored getOffset and getFluidState/getBlockState calls. I remove the unused locals in MothFlyToLightGoal, ButterflyFeedGoal, ButterflyFlyToPOIGoal and HandbookDuplicate, and the throwaway list initialisation in LongwingsItemGroup. In the feed goal, the removed hitState line calls clip one extra time. The clip that follows is unaffected, so the outcome should be the same. I should also look for imports that become unused, such as Blocks in the moth goal.

Tests should pin the behaviour down. The jar's shapes stay at their coordinates in both lid states. useItemOn returns FAIL for an open jar with a butterfly item and keeps the state. Any other use returns SUCCESS and toggles OPEN. Butterfly group spawning still adds companions at the leader's position and rotation, and the handbook recipe still matches only exactly two handbooks and nothing else.